In AchievementScene, the sprite that plays the coin animation when an achievement is tapped is named `backButton`, and the counter for the next coin frame is called `rewardIndex`. Neither name says what the field is for. A reader expects a back button, or an index into some list of rewards. The animation's behaviour should stay exactly as it is, but the two names should describe the coin sprite and its frame counter. That keeps the scene readable and stops anyone from wiring navigation logic to the wrong sprite.

Right now the scene builds a hidden SingleTextureSprite and stores it in the public field `backButton`. Its updatable waits until `elapsed` is greater than 2*48. It then sets the texture to "coin"+rewardIndex, increments `rewardIndex`, and hides the sprite once that index reaches 6. After that it resets `elapsed`. `onAchievementTap` puts the sprite at the tap point, makes it visible, and resets both counters. The comments already call this the coin animation, so the names are the only misleading part.

I'll rename the field to `coinSprite` and the counter to `coinFrame`. I'll go through every use inside the class: construction, setVisible, addUpdatable, the texture call, the addChild on the stage, and the tap handler. An alternative would be to leave the names and add more comments, but the comments already explain the purpose and the names still mislead. I won't touch the frame logic, the threshold, or the `== 6` check. The names change and nothing else.

`backButton` is public final, so code outside this class may reference it. The project still needs a search for outside uses before the rename. I expect none, but anything found must be updated too, or the build breaks. `rewardIndex` is private, so it can't leak. A test only needs to confirm that behaviour is unchanged. After a tap, the sprite should be visible at the tap point and step through coin1 to coin5. It should become invisible on the same update that sets coin5.